Two order screens fail when the server reply has no usable "sex" field. When a grab-order request fails, its reply carries no "sex", so the failure message never reaches the user. A quoted-result page for an order without "sex" never fills in its details, including my quoted price. Both should degrade gracefully.

In GrabOrderActivity the success callback reads "sex" with Integer.valueOf before it checks "success". A failure reply has no "sex", so the parse throws and the user never sees the error toast. SupplierQuotedResultActivity parses the custom order's "sex" the same way, so an order without it throws a NumberFormatException that aborts the rest of the callback. I could move the read below the success check in the grab screen, but the quoted-result screen still needs a tolerant read. So in both places I map "1" to male and anything else, a missing value included, to 0. That matches the existing "1 means male, other means female" convention, and it also keeps non-numeric values from throwing.

Tests should pin both paths. One grabs order 5002 and expects the toast "系统未获取到成功数据，请联系我们客服人员。". The other strips "sex" from custom order 6002 in the fake server and waits for txt_my_quoted_price to read "1500".